The month calendar adapter keeps an index counter that gets reset in the constructor and in create(), and incremented when blank padding cells are rendered. Nothing ever reads it. Remove this dead state so the adapter is easier to follow, with no change in how the calendar renders.

MonthAdapter has a private int mIndex. It is set to zero in the constructor and again in create(). In getView, when the position falls in the blank padding region, it is incremented right after the blank TextView's text size is set. As far as I can tell, nothing reads it anywhere in the class: no cell choice, date calculation or count depends on it. It is private, so no other class can reach it. It is dead bookkeeping, and since getView can be called any number of times in any order by the list machinery, it probably never held a meaningful value anyway.

I could try to give it a purpose. That would mean inventing behaviour nobody asked for, so I'll delete the field, both resets and the increment. The blank-cell branch still picks from blank using mStartPos and mEndPos, sets the text size and assigns the view to v, all inside the same try/catch. Rendering should not change. A quick check that the leading and trailing blank cells still show in a month view is enough.